When I replace a car whose VIN isn't in my saved list, every other saved car disappears and only the new car remains. Replacing an unknown car should keep the existing saved cars and simply add the new one to that list.

Today replaceCar loads the saved list with getCarList. If the list is non-empty, it walks it looking for a car with a matching VIN to swap out. When no match is found, it falls through to code that unconditionally assigns a fresh empty ArrayList to list before adding carToReplaceWith. That throws away everything loaded from storage. The comment above the method even describes that behaviour ("saves a list holding only the new car"), but losing the user's other cars is clearly wrong.

The fix is to create a new list only when getCarList returned null, and otherwise append to the loaded list. I'll update the comment to match. The match path returns early inside the loop, so it is probably unaffected, but I'll check that. The existing test expecting a single car should become one that saves VIN1, replaces an unknown VIN with VIN3, and asserts two cars. It should assert VIN1 is still the default and VIN3 is appended at index 1.